The wealth account details screen no longer builds. Shared helpers it depends on have been moved or reshaped: the app-component lookup, the dial and email intent helpers, the bottom sheet API, the details injection component, the activity launcher, and the list base class's diffing contract. The screen needs to work against the current versions of these so it compiles again and behaves as before. Tapping the support or phone label still dials, a category error still offers to email the adviser, the options sheet still opens, address editing still launches, and list updates still animate smoothly.

Today the details activity calls `getAppComponent` from `injection` and `sendEmail` from `intents`. It calls `dialFromActivity(this, phoneNumber)` and `sendEmail(this, adviserEmail)` with the activity passed explicitly. It configures `DetailsComponent` through `accountPresenterFactory(...)` and opens the category sheet with `items =` and `listener =` named arguments. It launches the address editor through `activityLauncher2.launch`. Those entry points have moved or been renamed in the shared code, so this file fails to compile. Its siblings, the corporate actions, SMA and supplier screens, probably need the same adjustments.

My approach is to follow the new shapes rather than add local shims. The helpers now live under `app.util` and `app.intent`. The dial and email helpers take only the number or address, which suggests they are now receiver functions on the activity, so I drop the explicit `this`. The component builder method is now `detailsDependencies`, and it still takes `AccountPresenterFactory(account)`. The bottom sheet now names its parameters `sheetModelList` and `item`, and the portfolio fragment uses the same names. Naming the listener `item` is unclear to me, but matching the signature is what matters. The mapped list and the `SheetItemListener` I pass are unchanged. Launching moves to `activityLauncher.startActivity(this, intent)`, which is how the other screens now launch too.

`RecyclerListActivity` appears to now require subclasses to supply the diffing callback. The corporate actions screen gains the same override, so I implement `getSmootherImpl()` to return `adapter` as an `ItemDiffer.Callback<BaseItem<*, *>>`. That needs imports for `ItemDiffer` and `BaseItem`. I'm assuming the adapter already implements that callback. That still needs a look, because if it doesn't, the override won't type-check.

`showAddressDetails` now takes a non-null `Address`, because `AccountActionsView` declares it that way. I only match the override signature. Whether every caller can actually supply an address, for example an account with no address on file, deserves a check in the presenter. `MacEditAddressActivity.createAccountAddressIntent` also needs to accept the non-null type, which it should.

Beyond compiling, a test should pin down a few behaviours. `showEmptyState` and `showNameLabel` must start a dial intent with the given number. `showCategoryError` must trigger the email flow, and its completion must call `presenter.loadAccountOverview()`. `showCategoryItems` must show a sheet whose items map index-for-index from the models. `showAddressDetails` must start the address editor with the account id and address.